The fragment view bindings call ButterKnife helpers under unclear short names like c_2.a, a_2 and an overridden a(). Those names say nothing about what they do and don't match ButterKnife's public API. The bindings should use ButterKnife's real helper classes and method names so they read and behave as expected.

Right now the binding for BaseDeviceFragment imports butterknife.a.a_2 and butterknife.a.c_2. It looks up the details button with c_2.a, attaches an anonymous a_2 whose a(View) calls onFeederDetailsClick, and implements Unbinder through a method named a(). These names give no hint of their roles. If Unbinder declares unbind(), that @Override a() also probably fails to match it. The fix is to use ButterKnife's real internals: Utils.findRequiredView for the lookup, DebouncingOnClickListener with doClick for the click, and unbind() for the Unbinder method.

This isn't one file. ConnectionErrorOopsFragment, CatsListFragment, the wizard step 4 binding, AuthorizedForgotPasswordFragment and SelectMealTypeFragment need the same mapping. In those, c_2.b becomes findRequiredViewAsType and c_2.c becomes castView. Some of them use fully qualified names, so they also need the new imports. The unbind body stays as it is, and it still throws "Bindings already cleared." on a second call. A test should check that clicking the details button calls onFeederDetailsClick once, and that calling unbind twice throws.